ImManager's public API has confusing names. setNickname/getNickname actually hold the API base URL. The core methods are named init2, login2, logout2 and LoginCallback.onSuccess2. Callers misread what they pass, and new code is hard to write correctly. The names should say what the members do, and every call site should keep working.

Today MyApp.initImSdk calls setNickname with ApiEndpoints.apiBase. IMActivity then reads it back through getNickname into its static baseUrl, and builds the upload, history and info URLs from it. So the "nickname" field is really the server base URL, and anyone reading MyApp or IMActivity would guess it holds a user's display name. The "2" suffixes on init2, login2, logout2 and onSuccess2 carry no meaning that I can find. They just make the API look like there is some other variant to choose between. I'm renaming to setBaseUrl/getBaseUrl, init, login, logout and onSuccess. I'm not adding aliases, so no stale name remains.

This is a pure rename with no behavior change. The callback still fires before loggedIn is set, and I only update the comment that names onSuccess2. Every caller has to move with it: MyApp, BaseFragment (including its anonymous LoginCallback), MainActivity, BaseActivity, SetupActivity, IMActivity and the Screens test helper. The build itself catches any call site I miss. The existing Screens login flow should still pass unchanged.